The camera preview is centred with RelativeLayout.CENTER_IN_PARENT, but the rule is given the bare value -1. That reads as an unexplained number rather than "rule on". The photo and video capture screens should enable the centring rule in a clear, self-documenting way so the layout code is easier to read and maintain.

In this activity the preview view, videoView, gets fresh RelativeLayout LayoutParams sized from the screen width and the preview aspect ratio. This happens at setup and again when the preview size is updated. Each time, CENTER_IN_PARENT is added with the literal -1. RelativeLayout treats any non-zero subject as the rule being set, and RelativeLayout.TRUE is defined as -1. So the current behaviour is correct, but the magic number hides the intent, and a reader might take it for an anchor view id.

I'm replacing the literal with RelativeLayout.TRUE at both call sites here and at the matching pair in TakeVideoActivity. This keeps the code consistent, and the runtime value does not change. I'm not switching to the single-argument addRule overload. That would also work, but the constant makes the intent just as clear with the smallest change. The top-margin arithmetic after each call does not depend on this, so it stays as it is. There is no new behaviour to test. A layout check that the preview stays centred in both activities is enough.